The category screen's navigation arguments class depends on small project-local helpers, `checks.Checks`, `support.BundleHelper` and a local `navigation.NavArgs` interface. These duplicate what the Kotlin runtime and AndroidX Navigation already provide, and the rest of the category feature is moving onto the standard libraries and Hilt. Rewrite the class so it implements the real AndroidX `NavArgs` and relies only on standard library pieces. Behavior must stay the same: reading `category_id` from a bundle, equality, and the `toString` format. The aim is to let the ad-hoc helper packages stop being load-bearing for this screen.

Today `CategoryFragmentArgs` implements `navigation.NavArgs`. `fromBundle` checks for the key through `BundleHelper.hasArgument(bundle, "bundle", CategoryFragmentArgs.class, "category_id")` before reading the string. `equals` compares `categoryId` via `Checks.areEqual`, and `toString` builds its text with `BundleHelper.concat`. The fragment now wants this class through `androidx.navigation.fragment.navArgs`, which expects the AndroidX `NavArgs` type, so the local interface no longer fits.

For `equals`, `Intrinsics.areEqual` from `kotlin.jvm.internal` is the natural swap, since the Kotlin runtime is already present. For the bundle check and string building, I'd rather not depend on another helper class. Two small private static methods inside the class are enough. `hasArgument` calls `Intrinsics.checkNotNullParameter(bundle, "bundle")`, sets the bundle's class loader to this class's loader, and returns `containsKey`. `concat` appends the value and the closing text to the builder. The old helper's extra parameters, the "bundle" name and the class, are only needed for that null check and class loader, so the private version can hard-code both.

Edge cases I need to keep. A null bundle should still fail loudly through the parameter check. A present key with a null string should keep going down the existing null branch. `toString` must still produce "CategoryFragmentArgs(categoryId=" followed by the id and ")". A test should cover a bundle without the key, a bundle with a null value, round-tripping a real id, equality that depends only on `categoryId`, and the exact `toString` output. Anything else that imports the old helper packages will need a look separately.